The reminder receivers cast expressions that already have the target type. The notification builder chains are cast to NotificationCompat.Builder, and the parsed reminder lists to ArrayList<ReminderDTO>. This adds noise and compiler/lint warnings. The code should read cleanly, without those redundant casts, and behave exactly as before.

In ReminderAlarmReceiver, two places build a notification with `new NotificationCompat.Builder(context)` followed by a chain of setters such as setSmallIcon and setLargeIcon. The result of each chain is explicitly cast back to NotificationCompat.Builder before being assigned to mBuilder. Probably those setters already return NotificationCompat.Builder in the support library in use, so the cast does nothing. It only shows up as a redundant-cast warning. ReminderBootReceiver has the same builder cast, plus `(ArrayList<ReminderDTO>)` casts on `dto.result(ReminderDTO.class)`. Dropping those assumes result is generic and already returns an ArrayList of the requested type. I still need to check its signature, because if it returns a raw or wider type the code won't compile.

The fix is to delete the casts and keep each expression as it is. Suppressing the warnings would leave the clutter in place. Behaviour is unchanged, so the real test is that the project compiles without these warnings. A notification smoke test for each path is a useful extra check. Other files probably contain the same pattern and should be cleaned up the same way.